After a user sends a new post, it does not show up in their own feed until the list is refreshed from the server. The feeds screen should show the just-sent post at the top right away. That means the user's avatar and nickname, the text, any attached media and the send time, with read, comment and like counts at zero. The list should scroll up so the post is visible. The feed fragment should also keep its UI mode when the system recreates it. That mode is now lost.

FeedsFragment is a BasePostListFragment. Its list is filled from server data through processData. There is no way for the send flow to put a post into the list on the spot. The user has to pull to refresh, or wait for the next load, before their own post appears. The fragment also has no factory that records which UI variant it is. Whatever mode flag a caller sets is probably kept in memory only, so it is gone after the system recreates the fragment.

I'll add a public insert method that the sender can call with the media list, content, post id and send time. It builds a UserPostFeedBean. The uid, avatar and nickname come from SPUserUtils. postStatus is 0, and read, comment and like counts are the string "0". It wraps the bean in a PostBean with advType 0, puts it at index 0 of list, calls notifyDataSetChanged and scrolls rvList to the top. I could instead trigger a full server refresh. But the server may not have indexed the post yet, and that also costs a round trip, so a local insert gives quicker and surer feedback.

Now the edge cases. An empty id maps postID to 0. A non-numeric id makes toLong throw. The same goes for a uid that fails to parse, and for a list, adapter or rvList that is still null, since those use !! because the view may not exist yet. All of the body runs inside a try/catch that only prints the stack trace, so in those cases the exception is swallowed silently rather than crashing. I copy the media into a fresh ArrayList so the caller's list is not shared with the bean. I'll also add a small null-safe smoothScrollToPosition helper for callers that only want to jump to the top. For the mode, a companion getInstance(uiMark) puts the value into the arguments Bundle under a private key, and the framework restores it on recreation. Code that reads the mark, and the callers that now create the fragment, still need a look so they use the factory.

Tests should pin down several things. After an insert with a numeric id, the first adapter item carries that postID, the content, the media count and zeroed counters. An empty id gives postID 0. A malformed id leaves the list unchanged and does not crash. A fragment built through getInstance has the mark in its arguments after a recreate.